The native ad in the bottom permission dialog is wired through ad-library entry points with unclear short names. The consent check, the native load, the view population and the listener type give no hint of what they do, and the config flag that gates this ad is named generically. The project is moving to readable ad APIs and per-placement config names. This dialog should follow, and keep behaving exactly as it does now, so that the ad code is readable and consistent with the rest of the app.

Right now loadNativeAd gates on three things: network availability, t_2.m(getContext()).j(), and AdConfig.nativeAdEnabled. If any of them fails, it clears frAds and makes the dialog cancelable, leaving the container visible but empty. Otherwise it calls b_2.b().g(...) with the native_permission_inapp unit and an AdLoadListener. On success it clears frAds, adds the inflated ad view and calls b_2.b().j(nativeAd, adView). A load failure also hides the container. Only the context tells what these calls mean: j() acts as the "may we request ads" consent check, g() loads a native ad, and the second j populates the view.

The rest of the project is switching the same call sites to AdManager.getInstance() with loadNativeAd, populateNativeAdView and isAdsEnabled, to AdsConsent.getInstance(context).canRequestAds(), and to AdCallback in the callback package. AdConfig flags are being named per placement, and for this dialog the flag is isLoadNativePermissionInapp. I do a one-for-one substitution here rather than pulling the logic into a shared helper. Other screens differ in caching and layout choice, so a straight rename keeps behaviour identical and the review simple.

The edge cases I want to keep are the asymmetry between a failed gate (frAds empty but still visible) and a failed load (frAds hidden), and the clear-before-add that stops two ad views from stacking. The override names onAdFailedToLoad and onNativeAdLoaded already exist on AdCallback, since the blog adapter overrides both on it. A test should pin down each gate leaving frAds empty and the dialog cancelable, and a successful load leaving exactly one child in frAds.